In the store screen, the confirmation dialogs for buying a hero and for upgrading an attribute use a throwaway variable named `s` to hold the positive button's label. That name hides what the value is. Rename it so the purchase flow reads clearly, with no change in behaviour.

In both the hero purchase dialog and the upgrade dialog in StoreFragment, a local `s` starts as "Get coins". It becomes "Yes" when `PlayerInfo.sharedManager().money` is at least the price, which is `selectedHero.price` in one case and `upgradePrices.get(upgradeTolevel)` in the other. The value is then copied into the final `positiveButtonName`, probably so an anonymous listener can capture it. The copy has to stay, because the variable is reassigned and so is not effectively final. I could collapse it into a ternary assigned straight to `positiveButtonName`, but for now I'll keep the structure and only rename `s` to `buttonName`. That keeps the edit minimal and obviously behaviour-preserving.

This is part of a wider naming cleanup. Vague or misleading local names are also being replaced in PlayerInterfaceGroup, GameStage and MainActivity. Both blocks here are separate scopes, so reusing `buttonName` in each does not collide. No test is needed beyond confirming that the label still reads "Yes" when funds cover the price, including when money equals the price exactly, and "Get coins" otherwise.